When the camera list in room details changes while some cameras are selected, cameras that have disappeared are dropped from the selection, but doing so also switches selection mode on. Stale ids should just be removed from the selection, and selection mode should stay as it was. Deleting cameras should also act on one consistent set of selected ids.

Right now, when the list of ids changes, the code walks `selectedCamerasIds.value` and calls `selectItem` for every id that is no longer in `listIds`. That works only because `selectItem` toggles, and as the existing comment says, it also turns selection mode on as a side effect. So a plain list refresh can push the screen into selection mode. It also calls a toggle once per stale id, each time while iterating a snapshot of the state. I set `_selectedCamerasIds.value` directly to the selected ids filtered by `listIds.contains`, converted with `toImmutableList()`. This keeps the selection order, touches selection mode not at all, and still calls `checkOwnedCamerasAmongSelected()` afterwards. Going through `selectItem` with some extra flag would just keep the odd toggle-based logic.

In the delete coroutine, `selectedIds` is already captured and used to build `newState`. The remote `deleteCamerasByIds` call and `groupsRepository.deleteCameras`, however, re-read `selectedCamerasIds.value` after suspension points. Since the list-change handler can now change that state at any time, I pass `selectedIds` to both calls so everything works from one snapshot. A test should check that a list update drops missing ids, keeps the remaining order, and leaves selection mode as it was.